The radar chart marker view overrides its parent through unclear single-letter methods and types instead of MarkerView's documented API. It should read and behave as a normal MarkerView subclass, so the chart library calls it as expected and maintainers can follow it.

Right now RadarMarkerView overrides a method named b taking an Entry and a c4.d_2, reads the value through e.b(), calls super.b, and returns an h4.d_2 from getOffset. None of these names says what it is. The sibling marker views (ChartMarkerView, CustomChartMarkerView) and the bar chart setup are moving to the chart library's public names at the same time. So this class has to follow too: refreshContent(Entry, Highlight), e.getY(), super.refreshContent, and MPPointF for the offset. Otherwise it would no longer match the MarkerView it extends.

Only the names change. The offset arithmetic stays as it is: horizontally centred and lifted 10 px above the marker's height, so width 100 and height 40 still give (-50, -50). The import for Highlight replaces the old c4.d_2 one, and an import for MPPointF is added. A test should check that the library actually calls refreshContent on a highlight, and that getOffset returns the expected MPPointF for a known size. Separately, lbltest is still assigned null before setText, which needs a look of its own.